The radio-group checked-change handlers in IntegralActivity compare the checked id against `R.id.rb_*` resource ids such as `rb_chosen_recharge_channel_qr_code` and `rb_pay_type_we_chat`. These ids are no longer the ones used by the radio buttons the screen inflates through its view binding. So selecting an amount, a pay method or a pay type can fail to match any branch, and the tips, recharge entry and login flow do not respond. The handlers should react to the radio buttons the layout actually has.

Three listeners, onAmountChecked, onPayMethodChecked and onPayTypeChecked, each receive the checked id `i` and compare it against hard-coded `R.id.rb_...` constants. The rest of the activity already works through `mBinding` (rowOne, labelNine, labelThree), so the layout is reached through view binding. The binding's radio fields are named radioOne through radioEight, which suggests the layout's button ids differ from the `rb_...` names. Those constants may no longer exist, or they may no longer match the buttons whose ids the group reports. Either way the comparisons are wrong.

Rather than rename layout ids to match the old constants, I compare against `mBinding.radioX.id`. The ids then come from the same inflated views that fire the events, and they cannot drift again. I map them like this: radioOne to radioFour are the amount options, all going to showRechargeEntry. radioFive is "other", which hides rowOne and shows labelNine. radioEight is generate-QR, which hides labelNine and starts LoginManager2. radioSix and radioSeven are WeChat and Alipay, which set labelThree's tip. The branch bodies stay exactly as they are. The trailing LoginManager2 start in onPayTypeChecked still runs for any id. Nothing else in this file needs to change. I should still check the layout to confirm each radio field belongs to the group whose listener uses it.

A test should check each of these for every radio button. Checking it should trigger its own branch: the labelNine and rowOne visibility, the labelThree text, or the login start. An unknown id should fall through with no effect beyond the unconditional login call.